The game's per-match statistics live in static fields of GameState2, and their names bear no relation to what they count. The shot counters are called offsetX and offsetY, the opponent's three-pointers are health and score, blocks are speedY and frame, and the hot-streak counter is tailB. This makes the shooting, blocking and stealing code in RaceController, and the stats screen, nearly impossible to check or extend without tracing every use. I want these fields to carry names that say what they count, for both teams, with no change to gameplay, stats display or saved data.

RaceController updates the match tallies at several points. When a shot is launched, a bonus (15-step) attempt by an actor facing 0 bumps targetX and offsetX, while one facing the other way bumps health and delay. The 12-step attempt bumps only offsetX or delay. On a make, bonusMode adds to targetY and offsetY for our side, or to score and lives for the other. A plain make adds to offsetY or lives. tailB climbs while it is below 3. On a miss by index 0 or 1, tailB drops to 0 unless it is already 3. The dunk path counts an attempt and a make together. Blocks go to speedY when the index equals GameEngine.getSide() and to frame when the blocked player faces 1.

The stats screen in MenuScreen settles what these fields mean. Case 70 shows offsetY*100/offsetX against lives*100/delay, which is field-goal percentage. Case 71 does the same for three-pointers with targetY/targetX and score/health. Cases 72 and 73 list steals (speedX/phase) and blocks (speedY/frame). PlayerController increments speedX or phase on a successful steal, depending on facing. tailB gates the "on fire" shadow frame at value 3. The names are misleading, some of them actively so: "lives", "health" and "delay" suggest game mechanics that don't exist here.

I am choosing a straight rename: shotsTried, shotsMade, threesTried, threesMade, steals and blocks, their opponent counterparts, and fireLevel for tailB. The code does suggest a tidier alternative, either per-side arrays indexed by facing or a small stats object. I'm not taking it, because GameState2 packs this state into a fixed 103-byte buffer. Restructuring the storage risks changing the field order or width that saved data depends on. Keeping each field as its own short, or byte for fireLevel, in the same declaration slot leaves the layout alone. Every condition and increment stays exactly as it is; only the identifiers change. That includes the slightly asymmetric block bookkeeping, which uses getSide() for one tally and getFacing() for the other. Behaviour changes belong in a separate piece of work.

Every reference has to move at once, or the build breaks. That means the declarations, both reset() and resetDefaults(), and the pack/unpack routine, which probably names them too. It also means the four MenuScreen stat cases, PlayerState.update() (which folds steals, blocks, shots and threes into its running totals), and the tailB checks and steal increments in PlayerController. Other files probably touch these fields as well, so I'll search the whole project for each old name. Short names like score, phase and frame need care, because they appear on other classes; I'll only replace those qualified with GameState2.

On edge cases, the cap on fireLevel is strict: it increments only while below 3, and a miss resets it only when it is not 3. Reaching 3 and then the endRequested path on the player's side is the only in-file way back to 0 besides reset. The percentage code already guards against division by zero when the attempt count is zero, and that must survive the rename untouched.

A test should fix the mapping: a bonus make by the player raises threesMade and shotsMade by one each; a bonus attempt facing 0 raises threesTried and shotsTried; the opponent's equivalents touch only opponent fields; and a block or steal lands in the right column. It should also check that fireLevel stops at 3 and survives a miss at 3, that the menu percentages match before and after for the same inputs, and that a pack/unpack round trip returns identical values.